The tournament in-play fragment no longer builds against the shared code it depends on. The countdown tick listener interface it implements has a new name. The money formatter is now called with an explicit argument list instead of relying on a default value and a named decimals argument. The fragment needs to follow both changes so the project compiles again. The screen must look and behave exactly as it does now: the clock still redraws on every countdown tick, the bets, stacks, ante and rebuy amounts show no decimals, and the already-paid flight amount shows two.

The fragment implements the countdown timer's tick interface so that its clock is redrawn on every tick while it is resumed. It also formats every money value through MoneyFormatter.formatAmount. Most of those calls pass the amount, the currency and a decimal count of 0: the low bet, the high bet, the next-level bets, the average stack and the next ante. The already-paid flight amount uses the named argument decimalCount = 2. Every call relies on whatever default formatAmount gives its remaining parameters.

Two outside changes break this. The tick interface has been renamed, so both the import of com.elmedor.TickListener and the supertype on the class declaration have to become CountdownTickListener. The formatter also no longer accepts these calls. Related changes in the project move between Kotlin property access and Java-style getters, so probably MoneyFormatter is now declared in a way where Kotlin default arguments and named arguments cannot be used. The same pattern shows up in the panic config's longPress, the responsible-gaming key getter, and the LobbyItem accessors in other fragments. Either way, each call site has to supply the full argument list itself.

I switch every call to the positional four-argument form. I keep the decimal count each call already uses: 0 for the bet, stack and ante values and 2 for the already-paid amount. I pass 0 as the fourth argument. I don't add a local wrapper or an overload that restores the old three-argument shape. That would hide the real signature at a time when other fragments are adopting it directly, and these seven call sites are few enough to update in place. Before I settle on 0, I still need to check what the fourth parameter means and what default the old signature used. If 0 is not the equivalent of that default, the formatted strings would change silently. That is the main risk in this change.

The already-paid call needs the most care. It used a named argument, so it is the one place where a positional rewrite could put the 2 in the wrong slot. It has to stay in the third position, where the other calls put their decimal count, and the 0 goes last. The rest of the fragment's logic stays as it is: the "---" fallbacks during a break, the isSameBet guard on the next low bet, and the visibility toggles for average stack, ante and bounty.

Nothing else in this file depends on the old interface name. Beyond the renamed supertype, the tick callback the fragment overrides probably keeps its signature, but I should confirm that the method name on CountdownTickListener matches. Otherwise the override fails to compile, or, worse, the fragment stops being redrawn. The code that registers the fragment with the countdown timer when it resumes, and removes it when it pauses, should be checked for the same reason.

A test should pin down the rendered text. For fixed values of loBet, hiBet, lowBetNext, highBetNext, average stack, nextAnte and flightAlreadyPaid, in a given currency, the labels should show the same strings as before: whole amounts for the first group and two decimals for the already-paid amount. A second check should confirm that a countdown tick reaches the resumed fragment and updates the clock and the level bar.